WeChat login and callbacks are built against single-letter Tencent SDK types (interface b with two overloaded a methods) that do not match the WeChat OpenSDK the app now builds with. WeChat responses need to reach the fragments that registered for them, so the hub and its listeners must use the standard OpenSDK event-handler interface and callback names.

Today WeChatCallbackHub is an Observable of com.tencent.b.b.h.b and also implements that interface. Its two overloads named a, one taking com.tencent.b.b.d.a and one taking com.tencent.b.b.d.b, loop over mObservers and forward the event to each one. Those types are not in the served OpenSDK, whose handler is IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp). So I retype the hub to Observable<IWXAPIEventHandler>, have it implement that interface, and rename the two methods. The fan-out loop stays as it is apart from the handler type and method names. I am not adding a separate adapter layer around the old types. Since WeChat delivers results to an entry activity, the hub can be passed straight to handleIntent.

The hub is not the only place that has to change. WeChatFragment must implement IWXAPIEventHandler, use IWXAPI through WXAPIFactory, and register the app. A WXEntryActivity is also needed to feed intents into the hub. Observers still come and go through registerObserver and unregisterObserver. A test should check that onResp and onReq on the hub reach every registered observer and stop reaching an observer once it has unregistered.